When Android recreates the news list screen after a rotation, or after the process is killed in the background, the fragment comes back without its category, module type and title. The list then breaks or shows nothing. It should restore the same category and keep working.

Right now onCreate in NewsbListFragment only calls super. The fields bean, moduleType and title are probably set from outside by whoever creates the fragment, not through arguments. When the system re-instantiates the fragment from saved state, that setup never runs. bean stays null, and anything in onCreateView or later that reads bean.getCategoryID() either fails or loads the wrong data. Moving to setArguments would be cleaner, but it means changing every place that constructs this fragment. The least invasive fix is to save the three values myself in onSaveInstanceState and rebuild them in onCreate.

A NewsbCatagoryBean needs more than the category ID, so I fill the other fields with placeholders, an empty string and 0. Whether anything reads those placeholder fields still needs checking. I only restore when bean is null, so a retained or freshly configured instance keeps its own values. onSaveInstanceState assumes bean is non-null, which holds only if the fragment is always configured before it is shown. A test should rotate or recreate the activity and confirm the same category loads with the same title.